When a user posts a reply in the feed detail screen, the reply's text should span the full width of its row, and the row should span the screen. The current test checks only that the reply text shows up, so a reply squeezed to a narrow column goes unnoticed.

The feed detail test types "Me too", taps send, and then checks three things: the screen contains the text, the reply count label reads 3, and the backend holds a postComments entry with that content. None of this catches a layout regression where the reply's content view wraps its text or its row does not fill the window. Then the reply reads as a narrow column even though the text is technically on screen. I want the test to pin down the geometry.

I locate the reply's info_reply_content view with inRow for the "Me too" row, then take its parent as the row. The decor view width of the top activity's window stands for the screen width. The assertion is that the content width equals that width minus the row's left and right padding. This checks both claims at once: the text fills its row, and the row fills the screen. It is one equality rather than two, which also keeps it robust to padding values.